The registration flow sends several log events (the passcode-setup events and the error event), and each one fills its "model" field from a separate build-information helper. The "mac" field next to it comes from the device-information helper. The same split exists elsewhere: the debug share listener also reads the model from a build-info helper. We want the device model taken from the device-information helper everywhere, so model reporting has one source of truth. The "model" value in uploaded logs should still be the device model, and every other field in those events should stay the same.

Today RegisterPresenter2 builds a logParamsRoot map in each of its event-reporting methods. It fills service_id and ip from ConfigManager, mac from DeviceInfo.getInstance().getDeviceId(), and model from BuildInfo.getModel(), which it imports from app.util. Then it adds the event name, the Gson-serialised DTO and the view name. Five methods follow this pattern: the ones serialising reportDTO04, reportDTO, reportDTO02 and reportDTO03, and the error path serialising errorDTO. That last one uses the view "registerActivity" instead of "setPasscodeActivity".

The need is consolidation, not a behaviour bug. Device identity details are already read from DeviceInfo, but the model comes from a second helper class. The Kotlin SqliteShareListener imports a BuildInfo from a different package, hardware. So there are at least two build-info helpers besides DeviceInfo, and the model lookup is spread across them. I'm moving the model lookup to DeviceInfo.getModel(), a static call, at every call site. I'm not moving it onto the instance next to getDeviceId. That keeps the call cheap and means it doesn't depend on the singleton being set up. After this, RegisterPresenter2 no longer uses anything from app.util.BuildInfo, so its import goes.

I considered keeping BuildInfo and having it delegate to DeviceInfo. That would still leave two names for the same value, and callers would keep reaching for whichever one they know. Replacing the calls directly gives a single entry point. Whether the old BuildInfo classes can be deleted outright still needs a search for other users across the project. I won't assume they are unused.

The main risk is a quiet change in the value. If BuildInfo.getModel() and DeviceInfo.getModel() build the string differently, uploaded logs would start reporting a different model. That would break any server-side grouping that depends on it. Possible differences include trimming, manufacturer prefixes, and the fallback when the value is missing. I need to compare the two implementations before switching. Null handling matters too: the value goes straight into the map and then into the upload, so a null would probably serialise differently from an empty string. Nothing else in these methods changes. The keys, the view names and the event_data serialisation stay as they are.

A test should pin down that, for each of the five reporting paths, the "model" entry equals what DeviceInfo.getModel() returns. It should also check that the other entries are still present, in particular "view" being "setPasscodeActivity" for the four passcode events and "registerActivity" for the error event. For the share listener, a similar check should confirm that the shared message still carries the model alongside the project number.